When several callers ask the ad SDK initializer to initialize before the mediation config has finished loading, only the last caller is notified when initialization completes. Earlier callers' callbacks are silently overwritten and never run, so the screens or components that depend on them stay stuck waiting. Every caller that requests initialization should be told when the SDK is ready, regardless of how many request it or in what order. Callers that pass no callback should still be accepted without error.

Right now `AdSdkInitializer` keeps a single `pendingCallback` field. Both the early-return branch and the normal path of the public init method overwrite it with whatever the latest caller passed. `initSdk` fires it directly when init has already started and `configLoaded` is true. The `configLoad` listener posts it to the UI thread through `ThreadUtils2.runOnUiThread`. So with two overlapping init requests, the first callback is lost. That is the bug: one slot where many are needed.

I plan to replace the field with a list of callbacks and add to it instead of assigning. Null callbacks get skipped at add time so the notify loops need no null checks. I'm choosing `CopyOnWriteArrayList` because additions happen on the caller's thread while iteration happens in the config listener, which may run on another thread. A plain `ArrayList` could throw a concurrent-modification error there, and a copy-on-write list lets iteration see a stable snapshot without extra locking. Both notify sites, the direct call in `initSdk` and the UI-thread post in `configLoad`, then loop over every registered callback.

There's an edge case I'm leaving as-is: callbacks are never removed after firing. A later `initSdk` call that sees `initStarted` and `configLoaded` will invoke every callback registered so far, including ones already notified. I'll check whether that repeat invocation is acceptable to the existing callers. A test should register two callbacks before config loads, trigger `configLoad`, and assert that both run exactly once. It should also confirm that a null callback is ignored.